Several screens and the location service still refer to the old team-device cache type (and the service to the old `storage` package classes), even though team device data now lives in the sync repository. These references need to point at the current storage type, so the code builds and every consumer reads the same device roster.

In the geofencing screen, `rosterStore` is declared as `TeamDeviceCache` and imported from `app.storage`. The same stale type shows up in the event viewer and map fragments. The location service goes further: it still pulls its storages from `storage.AppRepository`, and its `_teamLocationCache` field is of an old cache type, while `getAllDevices()` is called through `AppRepository.getInstance().teamLocationCache` rather than through that field. The device roster is now served by `SyncRepository`, so these declarations no longer match what the storage layer provides. The fix is a straight type swap: change the import and the field type to `SyncRepository`. Wrapping the old name in an alias or adapter would only keep two names around for one thing.

Next I need to look at where `rosterStore` is assigned. It is probably fetched from `StorageHub`, and that getter has to return `SyncRepository`. I also need to check that every method the fragment calls on `rosterStore`, such as device lookups, exists with the same signature on the new type. A build and a quick run of the geofencing screen's member checkboxes should confirm the roster still loads.